The news and events tests drive the screen by calling performClick directly on views. For the category and day lists they even build a fresh, detached row through the adapter's getChildView and click that, instead of the row the list actually shows. This proves that a handler runs. It does not prove that a user can reach it: a hidden, covered, off-screen or unattached control would still pass. The tests should press buttons and list rows the way a finger would, on the views really laid out on screen, so that a broken screen fails the test.

Today these tests reach every control with performClick: the detail screen's right navigation button that opens the share and text-size menu, the calendar toggle, the previous and next month buttons, and the add-to-calendar and more-info buttons on the event page. For the expandable lists of categories and days it is worse. The test asks the ExpandableListAdapter for getChildView(0, n, false, null, list) and clicks the view it gets back. That view is built on the spot and never attached to the list. A click on it only shows that the adapter wires a listener into the row it inflates. It says nothing about whether the ExpandableListView shows that child, whether the first group is expanded, or whether the row sits under something else.

So the gap is in how the tests act, not in what they check. I want every press to go through the same shared tap helper that the other content tests are moving to. It probably delivers a real touch at the view's on-screen position, inside a laid-out window, so a control that is not visible or not hit-testable fails instead of passing quietly. Another test class gains a phone-sized Config qualifier for "the phone-sized window that tap() lays out", which fits this idea. I still need to check that the base class these tests extend gives the same window size, or some taps may land outside it.

For list rows I should not tap a view the adapter makes. I should find the row the list shows. ExpandableListView.getPackedPositionForChild(0, position) packs the group and child indices. getFlatListPosition turns that into the list's flat index. A helper that already resolves a flat position to the visible child view (shown) can then give me the real row. I wrap this in a small private child(list, position) for the first group, because the category test, the day test and the detail test all need it. One limit: if the first group is collapsed or the row is scrolled away, the flat position does not map to an on-screen view. I expect the test to fail at that point, and that is the intent. With three children in the category group and two groups on the day screen, the rows should fit on a phone screen. That is still an assumption.

Some actions stay as they are. The popup menu and the alert-dialog choices are still picked with performItemClick on their ListView, as share() and the text-size step do now. Only the button that opens the menu becomes a tap. The month-stepping loop keeps its arithmetic and only changes how each press is made, so it may fire many taps. Each one has to land on a laid-out button, so the calendar must stay on screen the whole way.

The same conversion runs through the places, guides and pop-up tests. There, calls like places.onMap(null) and map.changeTab(...) become taps on the real buttons, and the pager is moved to the page being acted on. This file should match them so the suite has one way of pressing things.

What the tests should pin down stays the same: tapping the first shown category opens the "Concerts" list, tapping the third shown child opens all events and its calendar reaches December 2026, tapping the first day child opens "05-12-2026" with "City run", the text-size choice makes the title larger, and the detail buttons start the calendar intent titled "Jazz night" and the browser at the jazz page. What changes is that each of these now holds only if the control is really reachable on screen.